If endLoadingView runs before endLoadingDialog, the shared loading flag is already cleared, so endLoadingDialog skips its work and the loading dialog stays on screen. Calling endLoadingDialog should always dismiss a dialog that is showing, whatever order the two end calls happen in.

Right now endLoadingDialog wraps everything in a check on mIsLoading. Its body dismisses mLoadingDialog when that is non-null and then sets the field to null. endLoadingView clears that same shared flag. So when the view side finishes first, the dialog side sees the flag cleared and returns without touching a dialog that is still open. Both Javadoc comments describe this left-open behaviour as if it were intended. I could give the dialog its own flag, but a held dialog reference already tells me whether there is something to dismiss. So I'll widen the guard to mIsLoading || mLoadingDialog != null and keep the body as it is.

The inner null check still matters, because the flag can be set while no dialog was ever created. Calling endLoadingDialog twice stays harmless, since the field is nulled after the first call. Whatever else runs under that guard probably still needs a look, now that it can run after the flag is cleared. Both comments have to be reworded to say that the dialog is still dismissed. A test should start a dialog, call endLoadingView and then endLoadingDialog, and check that dismiss was called and the field is null.